The share button stays visible after the checked items change to a set that cannot be shared. For example, it stays after checking a file and then unchecking it so only an empty folder is checked. Share should show only when the current selection can actually be shared.

In updateButtons, when checkedCount is above zero, cut, copy and delete are made visible. Share is set to VISIBLE only if canShare is true. Nothing in that branch ever sets share back to GONE. So once one selection makes share appear, it keeps its earlier state for any later selection, even when canShare is false. The doc comment even says so. Rename and select-all are handled in that branch by their own conditions. Share is the one that only ever turns on.

The fix is to add an else that sets shareButton to GONE when canShare is false. I will also rewrite the comment to say share shows "only when canShare". I'm not touching the nothing-checked branch here; I'd want to check that it still handles share. A test should check a file and a folder, then uncheck the file so only the empty folder is checked, and assert that share is no longer shown.